The in-transit dialog class is named TravelDialog2. The "2" suffix says nothing about its role and reads like a leftover copy. It should get a name that describes what it shows, the trip in progress. Every caller and the travel heat test should keep working under the new name.

TravelDialog2 is the DialogFragment that TravelAdapter opens once a market is picked. It takes the destination as a "market" argument and drives a ProgressWheel until the trip ends. The name is the problem: a numeric suffix hides what the dialog does. I'm renaming it to TravelingDialog, which describes the state it represents. A plain TravelDialog could be confused with the market-picker dialog the adapter dismisses first. The behaviour, the bundle key and the layout bindings stay as they are.

Everything that names the class has to change with it: the class and its constructor, the instantiation in TravelAdapter, and the ButterKnife binding class, which must become TravelingDialog_ViewBinding or binding will no longer find a match. Any other references to the old name still need a search. In TravelHeatTest, the comment on travel() and the fragment built in the zero-durability case now use TravelingDialog. That test should still pass, which confirms the rename kept the behaviour.